When a phone GPS run is stopped, the app shows a summary, but the run is never saved as a logged activity or sent to the server. It does not appear in the user's activity log, has no server id, and has no share link. A stopped session should be stored locally with its date, times, duration, calories, distance in the user's unit, GPS track and per-kilometre pace. It should then be uploaded, and the summary should open for that stored activity. If the upload fails, the summary should still appear.

At present `stopAcivityTracking` reads the session start time from `TrackerUtils` and takes the end time as a bare `HH:mm:ss` string. Then it stops the service. `stopTracking` only fills a bundle with `GPSTrackerService.activityId`, the `serverActId` it was given, and the two times, and then opens the summary. Nothing writes a logged activity row and nothing calls the server. The session exists only as raw GPS points keyed by the service's id. So the run never reaches the activity log and has no server id under which it could be shared.

To store the run I need a proper date and full start and end times. The current end time has no date at all. I'll format it with `CustomDateFormat.getDateYyyyMmDdHhMmss()`, so the log date is the first ten characters and the clock time starts at position 11. The start time has the same need. The service should record the activity id and a full date-time start when a genuinely new session begins, and it should keep both on a restart, so slicing the stored start time is valid. The distance also has to be captured before `mService.stopTracking()`. The existing test expects `mDistance` to be 0 after stopping, so reading it later would give zero. I'll keep it in a new field, `sessionDistance`.

In `stopTracking` I'll build the record. Calories come from the per-hour figure for the activity at "moderate" intensity, scaled by `elapsedTime / 3600`, with "0" when no figure exists. Distance is converted by `UnitUtils` to the user's unit and written with two decimals in `Locale.US`, so the decimal separator stays a dot. `gpsData` is the Gson form of the service session's stored points. For `analysisData` I'll pair that GPS array with splits from `getAllPaceDataPhoneGPSMap` over the session window at a 1000-metre step, each split holding its pace and distance. `insertLogNewActivityData` gives a local id.

The upload mirrors that record as a single-element array sent through `REQUEST.ADD_MULTIPLE_ACTIVITY`, with status "new", `logFrom` "phone", and the local id so the reply can be matched. On a 200 reply with data, I take the server activity id and mark the local row "old" with that id through `updateLoggedActivity`. I'm choosing this over uploading first and inserting afterwards because the local row must exist even offline. On failure, or on an empty reply, the row stays "new". Presumably whatever syncs pending activities picks it up later; that still needs a look. Either way the summary opens. It now receives the local id instead of the service's session id, plus whatever server id came back, so it reads the stored row. The `serverActId` argument of `stopTracking` is no longer used for the summary.

Elsewhere, the database's parsing of logged activities should read `distanceUnit` and `durationSec` back into the model, so the summary and the checks can see them. I should also confirm that the network callback runs on the main thread before it touches fragments in `showSummary`.

The test should drive a realistic stop: feed a few fixes about 0.0001° of latitude apart, let time pass, tap stop to pause, then long-press to end. It should wait for the map summary fragment and its share button. Then it should look up the logged activity by the summary's `activityId` argument. The test should pin down that the distance reads "0.04", that the share link equals the backend's `activity/share/` URL followed by the stored server activity id, which proves the upload reply was applied, that `durationSec` exceeds 60, and that the summary shows "Duration".